The promo screens show wrong or stale information in two places. On a promo category page, each article row shows the article's title in both of its text lines, so the description never appears. After a promo code is bought, the market and the promo home still show the old points balance, because only the screen the user returns to is told the new figure. Rows should show the title and then the description. After a successful purchase, every screen that reads the points balance should show what is left on the server.

The row for a promo article is bound by TextItemBinding. Its constructor clears the tag on titleText twice and never on subtitleText. On a rebind of the item it loads the image into iconView and then calls setText on titleText two times with the same itemTitle. The subtitle view is never written. The item model has the same gap: PromoArticleItem copies the image and title from the PromoArticle, and it calls getDescription() but throws the result away. So even a fixed binding would have nothing to read. Both sides need fixing together.

For the rows, I'll give PromoArticleItem a description field filled when the item is built, just as image and title are. In the binding, I'll read item.description next to item.title under the same dirty-flag check and write it to subtitleText. I'll also clear the subtitle's tag in the constructor instead of clearing the title's twice. A null item should still bind nulls, so the description stays null in that case and the subtitle is cleared along with the title.

The balance problem sits in PromoCodePurchaseSuccessConsumer. When the response error is 0, it shows a success toast and hands the new points balance back through the back stack entry's saved state. That reaches only the screen being returned to. The market and the promo home probably read points from the stored wallets, and nothing updates those after a purchase. I could subtract the price from the stored wallet locally, but that repeats the server's arithmetic and can drift from it. Reloading the wallets through promoUseCases.userWalletsRepository.getWallets() makes the server the source of truth, and every reader of the stored wallets picks up the result.

The reload should not hold up or break the purchase flow. I'll fire it right after the toast, drop the value with ignoreElement, and swallow failures with onErrorComplete. A failed balance fetch then leaves the old stored figure in place, and navigation still happens. The existing back-stack handover stays as it is. I still need to check that getWallets actually writes what it fetches into the wallet table, since that is what the other screens rely on.

In the test class, the mock server needs a response for /v1/user/balance/: one account with id 5, named Main, holding 50 points. The purchase test then needs a stored profile and a wallet with 250 points before it runs. Then there is a real earlier figure to be replaced, and the check on insufficient points against the passed balance is unaffected.

The purchase test should keep asserting the POST body. It should then wait until banners.loadPointsBalance() returns 50.0 and assert that the second request is the GET to /v1/user/balance/. That pins down both that the reload happens and that the stored value changes. For the rows, a new test should start PromoFragmentViewModel and wait for categories. It should build a PromoCategoryFragmentViewModel from the first category and inflate item_promo_article under AppTheme. Then it should bind the first article through TextItemBinding and check that the title reads "Bonus" and the subtitle reads "d". The variable id used in setVariable, 307, is unclear in meaning, so I'll want to confirm it is the item variable the binding expects.